When properties are stored for a group that was created without flag 'v', they are not picked up when its sub-groups are resolved. This holds even for sub-groups that are already cached. Saving properties on any group should make them reach all of its sub-groups, whatever flags the group was created with. Callers should not have to set 'v' by hand first.

Today the lookup of a group's stored properties during override resolution probably depends on flag 'v' being set on that group. The comment I'm adding says as much: setting 'v' makes getOverwritten look up the stored properties of this group. So a group created without 'v' can have properties saved, and its children still resolve to the defaults. The existing test in GroupRuleTest hides this because it creates the parent with "v". My fix is to have the method in GroupProperties that saves the properties also add 'v' to the group, using RuleUtils.addFlag on grp.getFlags(). That way storing properties keeps the flag in step with the data, and no call site has to remember it.

The test should create the parent with null flags. It should check that the cached child first reports "false" for shareXrefsWithTarget, then set the property on the parent and expect the child to see the new value. I still need to check whether setFlags persists the change or whether the group also has to be updated in the database.